The number-formatting helper currently sits in AlarmSlots, a class that otherwise holds alarm slot and menu state. The clock face's hour numerals and the other places that show numbers should get their formatting from the shared app-wide state class instead, so number display has one general owner.

ClockViewGMT draws the dial numerals in its draw loop. For each entry in numerals it gets the label from AlarmSlots.formatNumber, measures it with textPaint.getTextBounds, and places it by angle. The formatter is being moved to AppState because number formatting is not specific to alarm slots. The widget, its configure activity and the sound adapter switch their formatNumber calls the same way. I only repoint the call site and add the AppState import. The rest of the loop keeps working unchanged, as long as the relocated method returns the same strings.

I keep the AlarmSlots import. This file may still use other members of that class, and I should check before dropping it. I also need to confirm that AppState.formatNumber takes an int and has the same localized behavior.

A test should render the dial and check that numerals 1 to 12 come out with the same text and bounds as before, including under a non-Latin-digit locale.